The theme(boolean) method in PermissionScreen has a boolean parameter named abc, and a local int named theme that shares the method's name. Readers cannot tell what true means without reading the Javadoc. The names should state that true means dark mode, so callers and maintainers understand the method at a glance.

Right now theme takes a boolean called abc and maps true to AppCompatDelegate.MODE_NIGHT_YES and false to MODE_NIGHT_NO. It stores the result in a local int also called theme, then passes that to setDefaultNightMode inside a try/catch that only prints the stack trace. The logic is fine. The problem is naming: abc says nothing, and a local sharing the method's name reads oddly. I'll rename the parameter to isDarkMode and the local to mode.

I'm keeping the method name and signature unchanged, so callers need no edits. A Java parameter rename doesn't affect call sites. The mapping, the exception handling and the Javadoc all stay the same, and the Javadoc already describes true and false correctly. Since behaviour doesn't change, no new test is strictly needed. If there is one, it should confirm that true gives MODE_NIGHT_YES and false gives MODE_NIGHT_NO.